Our Robolectric tests, including the server-list test, all force a bare Android Application instead of the application class the manifest declares. The app's real startup never runs under test. Tests should run in the same application context the app actually ships with.

Right now ServersManagerTest, like the other Robolectric test classes, carries @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application and skip whatever class the manifest names. So anything that class does at startup never happens during tests. The server-list request, the SPHelper provider and the other suites end up being checked in a context the real app never has. Robolectric already uses the manifest's application when no override is given. So I drop the annotation and its now-unused imports (Application, Config) rather than naming the real class in each @Config, which would repeat the manifest and could drift from it.

This has to happen in every test class at once, or the suites will disagree about their context. ImagePathTest's setup probably needs adjusting too: it should set the game object name directly through EmaEntry.m_goName instead of going through Save2GalleryUtil.Initialize. I still need to check that the real application's startup doesn't need anything the test environment lacks. A test should pin down that the server list request still carries the game's values encoded once and that its reply still comes back, now under the manifest's application.